The login screen crashes when the server returns a body that isn't the expected JSON, or when it reports success but leaves out the user data. Any garbled, empty or error-page response from a flaky network kills the app. Instead, the user should see the usual "network wrong" message and stay on the login screen.

Right now the login callback hides the progress bar and passes response.result straight to JSON.parseObject for CommonRespBean. It then reads common.code with no checks. If the body isn't valid JSON, fastjson throws JSONException out of the callback. If the body is empty, parseObject probably returns null and common.code throws a NullPointerException. On code 0 the code parses UserCenterRespBean and reads userBean.data.status directly, so a success reply without a data object crashes too.

I'll catch JSONException only around the first parse and log it under the existing "tf123" tag. I won't catch broadly, because that would hide unrelated bugs. A null common, whether from the exception or an empty body, shows the existing R.string.net_wrong toast and returns. After the second parse, a null userBean or null data gets the same treatment. The second parse reads the same string the first one just parsed, so I don't wrap it again. The branches for status and non-zero code stay untouched. Tests should feed non-JSON text, an empty body, and a code-0 body with no data, and expect a toast with no crash.